Several places in the codebase pass bare magic literals to Android framework calls, such as a raw 0 for the SharedPreferences mode and the string "clipboard" for a system service lookup. Replace them with the framework's named constants so intent is readable and typos can't slip through.

In DeliveryManager, the static prefs field gets its SharedPreferences through KvStore.getInstance().getSharedPreferences(AppContext.appContext, "gp_delivery", 0). The 0 is the private file mode, but nothing at the call site says so. A reader has to know the framework's values to see that the file isn't shared. Using Context.MODE_PRIVATE keeps the same value, so the behaviour doesn't change and the meaning becomes explicit. It does mean importing android.content.Context here. SignInStorage has the same pattern with a raw 0, and ClipboardHelper looks up the service with the literal "clipboard" where Context.CLIPBOARD_SERVICE exists.

I'm going for the framework constants rather than local named constants, because they are the documented contract and a local copy could drift. This is a pure readability cleanup. The values are identical, so the existing tests for preference storage and clipboard copying should keep passing unchanged. A quick sweep for any other getSharedPreferences calls or getSystemService string lookups is still worthwhile.